In the external player picker, choosing the first option of a player's popup menu (str0083) is meant to remove that player from the saved list. Right now it re-inserts the player instead, so nobody can remove a player they added. It should delete the chosen player.

The picker's popup builds two options, and PlayerChoiceListener compares by label. The first option runs an AsyncTask whose doInBackground gets the AppDatabase instance and calls getPlayerDao().insert on players.get(position). That writes the row again instead of dropping it. The comment over the options also says the first option "triggers a save", which matches the current behaviour but not the purpose of the menu. So both the background action and the comment need correcting.

Rather than going through the DAO, I will delete straight from the "players" table through getWritableDatabase(), matching on packageName. It probably makes sense to key on packageName because that is what identifies an installed player. Whether the DAO offers a matching delete still needs a look. The second option keeps closing the menu and does nothing else. What happens in onPostExecute, such as refreshing the list, still needs checking. A test should add a video player, save it, choose the remove option, and assert that its row is gone and that the list no longer shows it.